The My Stories screen does not behave like a standard screen. Its fragment extends an unclearly named base class `i` and overrides a method called `a(...)` to build its view. It reaches the host activity through `g()`. Nothing marks that method as the view-creation hook the framework calls, so it is hard to know whether the saved stories grid is ever built. The wanted outcome is a plain AndroidX fragment that builds its layout at the normal point in its lifecycle. It should still ask for the My_Story_Maker/Images folder to be scanned and then list the stored images.

Right now `MyStoriesFragment` extends `b.n.a.i` and puts its setup in `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `mystories_fragment`, calls `MediaScannerConnection.scanFile` on the images path with a `FolderScanListener`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and then starts `ImageLoadTask`. Each use of the activity goes through `g()`. With names like these, the code is opaque, and it clashes with the AndroidX imports the project already uses for `RecyclerView`. I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView`, so the framework's own view hook does this work. Each `g()` becomes `getActivity()`. The body of the method stays the same: same layout, same path, same scan and broadcast inside the existing try, and the same task start.

I am not leaving a thin adapter over the old base class. Sibling code is moving at the same time, so the fragments need one base type. `TextFragment` is moving to `Fragment` and `AlertDialog.Builder`, `ImageLoadTask` is switching its `fragment.g()` calls to `getActivity()`, and `Processing_Activity` is taking `ContextCompat` and `FragmentTransaction` from AndroidX. `ImageLoadTask` also logs through `MyStoriesFragment.getLogTag(this.fragment)`. This class needs a static accessor that returns `logTag`, so I am adding one. `FolderScanListener` holds this fragment, and it still needs a look for any leftover `g()` calls.

`getActivity()` can return null once the fragment is detached. `ImageLoadTask` uses it in `onPostExecute` without a check, so a detached fragment could still fail there. The first scan here stays inside its try, as it was. A test should attach the fragment to an activity and confirm that `onCreateView` inflates the layout and starts the image load. It should also check that `getLogTag` returns "myfilters".